ProtocolRequestQueue can lose requests or start duplicate workers when requests are queued from other threads while the worker is draining the queue. A request added just as the worker decides the queue is empty can be left unprocessed indefinitely, because no new worker is started. Requests must always be processed, in first-in, first-out order, by a single worker thread.

Right now the enqueue path adds to `queue` and starts a `ProtocolWorkProcessorThread` if `workProcessor` is null, with no locking. The worker loop calls `getNext()`, which checks `queue.size()` and removes index 0, also unlocked. When `getNext()` returns null the loop exits and only afterwards sets `workProcessor` to null. That leaves a window: the worker sees an empty queue, then a producer adds a request and sees `workProcessor` still set, so it starts nothing. Then the worker clears the field and exits, stranding the request. Unsynchronized check-then-act on both the list and the field also lets two producers each start a thread.

The fix is to make "the queue is empty, so clear the worker" one atomic step. It must pair with "add the request, and start a worker if none is running." I'll guard both with `synchronized (queue)`. The clearing moves out of `run` into `getNext()`'s empty branch. Only synchronizing the list operations wouldn't close the gap, because the field update would still lag. A test should enqueue from several threads while the worker drains, and assert every request runs exactly once and only one worker is alive at a time.